The menstrual record repository returns non-null lists, but the DAO queries behind it may hand back null. Callers that trust the non-null List type can then crash. Both repository queries should always give a real list, empty when nothing comes back.

Right now getWeightMenstrualRecord and queryMenstrualRecordDate pass the DAO result from AppDatabase.getDatabase().menstrualRecordDao() straight through as List<MenstrualRecord>. If getWeightMenstrualRecord or queryByDate can produce null, probably because the DAO declares them nullable, that null reaches callers that do not expect it. Other repositories are being aligned with their DAOs and entities at the same time, so this mismatch fits the same cleanup. I still need to check the DAO signatures.

The smallest fix is to keep the repository signatures non-null and fall back with ?: emptyList() at these two points. Callers then never need null checks. I prefer this to making the return types nullable, which would push handling onto every caller. A test should stub the DAO to return null for each method and confirm that an empty list comes back, and that a real result passes through unchanged.